The daily task service sends its four async requests through the generic AppThreadManager.executor. Other service classes also use that executor, and some use AppThreadManager.p, so request work has no single dedicated pool. Task status, task event, reward step config and reward status requests should run on the same I/O pool as the other RPC services. Their behaviour and call signatures must stay as they are.

Today postTaskStatusInfo, postTaskEvent, postTaskRewardStepConfig and postTaskRewardStatus each wrap their request* call in a lambda and hand it to AppThreadManager.executor, bracketed by AppMethodBeat.i/o. These are blocking RPC stub calls. The same move is under way across the other services, including SecondChargeService, ReportService, AudioVisitorService, AppEventService, the red packet and team battle services, and NewUserTaskApi, which used AppThreadManager.p. All of them are moving to AppThreadManager.appIoExecutor, and the Rx I/O, computation and new-thread schedulers are now built from that same executor. The goal is one shared I/O pool with one name. I am not adding a per-service pool, because that would split the threads again.

Only the executor reference changes. Lambdas, argument capture and the AppMethodBeat markers stay the same. postTaskRewardStepConfig still passes tag through while the other three drop it, and that stays as it is. The appIoExecutor is also shared with Rx computation work, so I still need to check how it is sized and queued before I rely on it. Any remaining callers of the old executor or p should be found and moved over. A test should check that each post* method submits exactly one task to appIoExecutor and that the task calls the matching request* with the original arguments.